In DailyPracticeJobsTest, the two error-book tests each repeat the same long walk. It runs a daily practice with one wrong answer, returns to Home, taps 错题本, then taps the 公务员考试 > 行测 category and the 第一章 言语理解与表达 chapter, and waits for the wrong question to show. The copies can drift apart, and a change to that path has to be made twice. I want the walk written once and shared by both tests. Each test should keep checking only what is its own, and what the tests cover should not change.

Today the two tests aWrongAnswerOfTheDailyPracticeLandsInTheErrorBook and aQuestionRemovedFromTheErrorBookLeavesIt start with the same fourteen or so lines. Each opens main with AppDriver.mainOf("13800000002", "student02"). It runs doDailyPractice and waits for "答对1/3题 未答1题" on the result screen, then pauses and stops that result controller and restarts main. Next it waits for "错题本" and taps it, then waits on ErrorExamActivity for "公务员考试 > 行测" and taps that and "第一章 言语理解与表达". Last it waits on ErrorTextActivity for the first question's text. Only after that do the tests differ. The first asks the collect_questions2 endpoint for totalRow. The second presses the title bar's other button to delete the question.

There is no bug here, only duplication. If the texts, the chapter name or the restart handling ever change, both copies need the same edit, and missing one would make the tests disagree in confusing ways. The shared part ends with the same value in both tests, the ErrorTextActivity controller, so the cut point is clear.

I'll pull that block into a private helper at the bottom of the class, after the last test. It returns ActivityController<ErrorTextActivity> and declares throws Exception, because the awaits and AppDriver.next can throw, just as in the test methods. The second test keeps the returned controller as questions, so the rest of its body, starting from getTitleBar().getOtherButton().performClick(), stays the same. The first test doesn't need the controller, so it just calls the helper and goes on to its assertEquals. I'll add a short Javadoc saying what state the helper leaves things in: the error book's question list, once the wrong question shows.

I did think about other ways. A @Before method could do the walk, but other tests in this class probably don't want a daily practice done before them. The later test that waits for "答对1/3题 未答1题" on again clearly runs its own flow, so setup-wide code would be wrong. I could also fold more into doDailyPractice itself, but that would change what it returns for its other callers. A separate helper that builds on doDailyPractice keeps each piece with one job.

Order matters in a couple of places. The helper must still pause and stop the result controller before main.start().resume(), and it must keep every await exactly where it was. Otherwise the tap on "错题本" or on the category could happen before the view holds that text. The helper should return only after the question text is seen. That way the first test's server query still runs after the UI has shown the collected question, and the second test's delete runs on a loaded list. Local names like main, result and book become the helper's own, and no outside state is added.

The tests themselves pin down the result. Both should still pass with the same assertions: totalRow equals 1 for uid=2, type=0, chapter_id=101 in the first, and the removal behaviour in the second. The helper has no logic of its own beyond the moved steps, so no new test is needed. Running the class as before is the check that nothing shifted.